The audio progress bar widget is hard to maintain. Its logging goes through a helper with an unclear name (`c_2.b`). Its disk-cache writes and lookups go through a cache type and methods whose names say nothing: `a_2.a_3`, `a`, `b`, `c(0)`, `e()`. It also imports string, cache and hash helpers from framework packages that are being merged into a single util package.

The widget should build against the reorganized framework. It should log through the same standard logging library the rest of the app is moving to. Its cache code should read as clear open/edit/commit/flush steps.

Playback and caching behaviour must not change.

Right now the widget logs state changes with `c_2.b(...)`: the URL in `setAudio`, and the calls in `togglePlay` and `stopPlay`. It also logs a download failure with the same helper. Caching works through `DiskCacheUtil.getDiskCache()`. The cache check in the lookup method calls `.a(key)` and treats a non-null result as cached. The download callback does the following: `.b(key)` opens an editor of type `a_2.a_3`, `.c(0)` gets an output stream, `.a()` commits and `.e()` flushes the cache. Only after that does it call `playIfPending()`. Nobody reading this can tell what these calls mean. The imports also point at `appframework.common` and `appframework.utils`, which the framework is consolidating under `appframework.util`.

The aim is to call the real library API by its real names. The cache returned by `DiskCacheUtil` is a disk LRU cache, so the calls map as follows:
- `.a(key)` becomes `get(key)`
- `.b(key)` becomes `edit(key)`, returning a `DiskLruCache.Editor`
- `.c(0)` becomes `newOutputStream(0)`
- `.a()` on the editor becomes `commit()`
- `.e()` becomes `flush()`

The logging calls become `Timber.d`. I am keeping the same order of operations: write, commit, flush, then `playIfPending()`. The existing comment says playback starts only after the cache write finishes, and the exception path only logs and prints the stack trace. I could wrap the cache in a small helper of my own. But the neighbouring audio player and post sender classes are being moved to the same library calls and the same logger in this pass, so matching them directly keeps things consistent and avoids an extra layer.

I need to watch how `edit` behaves. It can return null if another edit on the same key is already in progress. That would surface inside the try block as an exception and land in the existing catch, the same as today. The lookup still catches exceptions and returns false, so a cache read error still counts as "not cached". Key derivation stays `HashUtil.hashKey(url).toLowerCase()` in both the lookup and the write, so keys written before this change still resolve.

Other files need the same treatment. The audio player now uses `getAudioCache()` with `get`, `edit` and `getDirectory()`. The post sender and the ranking feed fragment switch their logging and util imports. The fragment also takes `CircleUrlImageView` from its new package. Any remaining users of the old `StringUtils`, `DiskCacheUtil` and `HashUtil` packages probably need a sweep. `Timber` has to be on the classpath, and a tree probably has to be planted at startup, or the logs disappear. That setup still needs a look.

Tests should pin down three things:
- A URL whose hashed key exists in the disk cache is reported as cached. A missing key, or a cache that throws, is reported as not cached.
- A successful download writes the bytes under the hashed, lower-cased key at index 0, and `playIfPending()` runs only after commit and flush.
- A download where the cache write throws does not start playback, and it closes the stream in the finally block.